The activity injection listener is hard to read. It is typed against opaque short-named classes, k.g_2, f.l and k.l, and it calls methods such as t(), b(), d() and d.b.a(...) whose purpose is unclear. It also casts to per-activity injector types. I want it rewritten against the real AndroidX activity, delegate and saved-state APIs, with the same behaviour and order of calls, so that a maintainer can tell what each branch does.

The listener is a context-available callback with three modes. Mode 0 and mode 1 cast the held activity to PlayingActivity or SearchActivity, mark it injected once, and touch the component returned by i(). That only builds the component, because member injection is empty. The default mode gets the activity's delegate with t(), calls b(), looks up "androidx:appcompat" through d.b.a, and then calls d(). The comment insists on that order. Read against AppCompatActivity's own init listener, this is getDelegate(), installViewFactory(), then onCreate with the restored bundle that consumeRestoredStateForKey returns for that key.

I'm retyping the field and constructor to AppCompatActivity and the callback parameter to ComponentActivity. In the default branch I'm folding the state lookup into the onCreate argument. That keeps the order: install the view factory, consume the state, call onCreate. The bundle is still consumed only once.

For modes 0 and 1 the casts to PlayingActivityInjector and SearchActivityInjector get in the way. i() is probably backed by the merged component manager now, and that manager hands back a ComponentHolder. A single ActivityInjector cast should cover both activities. I still need to check that ComponentHolder really implements ActivityInjector, or the cast fails at runtime.

The g.a_2 interface's method signature also has to accept ComponentActivity, and that probably needs a look elsewhere. A test should check three things. Injection happens only once per activity. The delegate sees installViewFactory before onCreate. onCreate receives the bundle saved under "androidx:appcompat", or null when nothing was saved.